The continue-rotation screen refers to members of MyShiftWork by names that the main screen no longer exposes: the shared current pattern id and the two view-reload calls. The screen should use the main screen's current names, so that it builds again and still reads the shared pattern id and reloads the matching view after a rotation is continued.

Today the screen copies MyShiftWork.currentPatternId into the static shiftTypeId when the start picker is set up. After generating events, it calls reloadPrimaryView for rotation mode 1 and reloadSecondaryView for mode 2; any other mode only refreshes the rotation list. The pattern manager, apply-rotation and create-rotation screens move to selectedPosition, buildCalendar, showMonth and loadShifts, so MyShiftWork probably exposes those names now. I map currentPatternId to selectedPosition, the primary reload to buildCalendar and the secondary reload to showMonth, matching how the other callers pair them. I keep the mode checks and the RotationManager.loadRotations call as they are.

The comment above countByDateAndPattern names the static field, so it needs the new name too. Otherwise it points readers at a field that no longer exists. That call passes ContinueRotation.shiftTypeId, not the local shiftTypeId declared just above it, and I leave it that way. The remaining screens that still use the old names need a look as well. A test should continue a rotation in mode 1 and in mode 2 and check that the right view reloads with the selected pattern id, and that the duplicate-event count uses that same id.